The app's colour holder has no way to turn a water temperature in degrees Celsius into a display colour. Code that colours temperatures through a function reference to it expects an int-to-colour function, so that caller has nothing to bind to. Temperatures should get the palette's temperature colour.

Today a_2 only copies a few longs from the colours object its constructor receives. b_3 is what is drawn on the accent, d is the secondary text, and e and f are both the primary accent. It has no function from an int to a colour. The reader that colours temperatures calls such a function on this class through a function reference, and the class comment should say so. I also want the comment to say that this is the temperature colour from ColorScheme.temperature. I will add a method that takes celsius and returns a long, in the same form as the other colour fields.

I could compute and store a colour in the constructor, but a temperature is a runtime argument, so a method has to do the work. It will delegate to app.theme.ColorScheme.DEFAULT.temperature(celsius) rather than repeating the ranges here. That uses the default scheme, not the colours object passed to the constructor. I still need to check whether that object offers a temperature mapping, and whether any caller builds a_2 with a non-default palette and would expect that palette to apply. A test should check that the method matches ColorScheme.DEFAULT.temperature for a spread of values, including zero, negative and high temperatures, and that the existing fields are unchanged.